The generated binding implementations, starting with the onboarding fragment binding, call and override base-class methods that have single-letter names: a(), d(), e(), f(), a(int), and the static ViewDataBinding.a(...). Their doc comments use the same letters. This is hard to read and hard to keep in step with the data binding base class, and it is easy to mix up the static a(...) and the instance a(). The bindings should use the readable data binding method names everywhere, with comments that match, and no change to when or how views get bound.

Today OnboardingFragmentBindingImpl builds its binding array with ViewDataBinding.a(bindingComponent, view, 4, null, sViewsWithIds). Its constructor ends with e(), which sets mDirtyFlags to 2 and calls f(). It overrides d() to report pending work while mDirtyFlags is non-zero, and a() to read and clear the flags under one lock. setClickListener sets bit 1, calls a(7) and then super.f(). From how each is used, these are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The comments say "d() is true before the first e()" and "Mask 3 in a()", so they inherit the same opacity.

I am renaming rather than adding wrapper methods alongside the letters. Wrappers would keep two names for every operation, and the @Override methods have to match the base class's real signatures anyway. That means this only compiles if the base class declares hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and a static mapBindings. I still need to check that against the base class. The same rename has to land in MainFragmentBindingImpl, HeaderBindingImpl, CardInfoBindingImpl and any other binding that still uses the letters. The comments move with it: "Mask 3 in executeBindings()" and the hasPendingBindings/invalidateAll note on mDirtyFlags. The flag values, the lock discipline, the view count of 4 and the property id 7 all stay exactly as they are. I am leaving the odd b.m.g.a_2.dataBinding tag key alone, since its meaning is unclear and renaming it is out of scope.

There is one subtle point. setClickListener calls super.requestRebind() explicitly, and invalidateAll calls requestRebind() without the super qualifier. I am keeping those forms, so nothing changes in dispatch. A test should check three things: hasPendingBindings() is true right after construction, setting a click listener triggers a rebind with property id 7, and executeBindings() clears mDirtyFlags to 0. That shows the renamed overrides are actually reached by the framework and are not left orphaned.